The customer display relay in MXDisplayHold drops data and can crash its reader thread. The first byte of every frame from the virtual display is read only to wait for traffic and then thrown away, so each frame reaches the parser and the physical display one byte short. An ESC sequence near the end of the buffer makes the parser read past the array and throw. If the physical display's port fails to open, forwarding fails at the write. The relay should keep whole frames, survive an ESC at the buffer's edge, and keep working when the physical display is missing.

The reader thread in `start()` blocks on a one-byte read to detect traffic, sleeps 500 ms, then reads up to 31 bytes into a fresh buffer. That first byte goes into a throwaway array, so the frame start is lost. The parsing loop then checks `data[i] == 0x1b` together with `data[i + 1]`, and for the `0x51` case `data[i + 2]`, with no bounds check. An ESC in the last two slots therefore throws an index exception, which probably kills the thread. At the end the whole buffer goes to `pDisplay.getWriter().write(data)`. The constructor comment already says either display may be null if its port fails to open, and only `vDisplay` is guarded.

I'll keep the one-byte blocking read, since it is a simple way to wait for traffic, but hold on to the byte. I'll make the buffer 32 bytes, put the kept byte at index 0, and read up to 31 more with the offset form of `read`. That keeps the existing pause-then-bulk-read timing. Prepending the byte after a separate read would mean copying arrays for no gain. For the ESC checks I'll add `i + 2 < data.length` in front of both the `0x51` and `0x73` branches. An ESC in the last two positions then falls through to the other branches and is not parsed, which is acceptable for a fixed-size frame. Both branches need the guard, because the `0x73` branch also reads `data[i + 2]` for `status`. The forward write just gets a null check on `pDisplay`, and the constructor comment should be updated to match.

Edge cases: `read` can still return fewer than 31 bytes, and the unread tail stays zero and is still forwarded, so the forwarding comment stays true. Tests should feed a stream and check three things: the first byte appears at the start of the parsed and forwarded data, an ESC at index 30 or 31 does not throw, and a null physical display does not stop the loop.